In scrapbook mode, tapping a photo brings it to the front. If I then change the canvas ratio (say to 16:9) and back to 1:1, the touched photos land in other photos' places. Each photo should keep its own spot through a ratio change, whatever order the photos are stacked in.

Bringing a photo to the front reorders the page's items array. The relayout after a ratio change walks that array with j and hands items[j] the template's points.get(j). So once the order has changed, each photo gets the cell of whatever item now sits at its array position, and the photos swap places. Undoing the reorder is not an option, because the stacking order is the point of the tap. The layout cell has to be tracked apart from the array position. I'll give PhotoItem a public index, set at construction from the cell index it already receives, and have the relayout look up points.get(items[j].index). I'll also check that nothing on the update path sets that field from j, or the swap would come back after one ratio change.

The test taps one photo so it is reordered to the front, then taps another cell so nothing is selected. It records every item's center, switches to 16:9 and confirms the height ratio is 0.5625, then switches back to 1:1. It takes the items in the array order it copied before the ratio change and asserts each one's center matches the recorded value within a small tolerance.